A file query that the quota aborts before it writes its first row cannot be resumed cleanly. Its resume should run the whole query again from the start and produce a correct zip of all the rows, instead of failing.

When the output stream is opened without an offset, the code starts a new file: it calls fileStorage.createFile for the query's file name and wraps the stream in a ZipOutputStream that encodes entry names as UTF-8. A run that the quota aborts before its first row still leaves an empty archive behind. On resume, that archive is probably renamed to the new query's id, and the offset stays at 0. So the resume takes the no-offset branch and tries to create a file that already exists. That most likely fails, or it writes on top of stale content.

The simplest fix is to call fileStorage.deleteFile for that name before createFile. A fresh start should never inherit leftovers anyway. Another way would be to treat an existing empty archive as something to append to. But with offset 0 there is nothing worth keeping, and a real start-from-scratch is clearer. I still need to check that deleteFile does nothing harmful when the file is absent, because a normal first run has no earlier file. The test should fill storage so the empty archive fits but the first chunk does not, and assert QUOTA with offset 0. It should then free the space, resume, and expect SUCCESS with halos_0.csv holding 201 lines.